On the delivery address list, tapping a row's edit icon or its delete text does nothing. The rows no longer use the view IDs that the list screen listens for. Editing should open the address details, and deleting should ask for confirmation first.

AddressListActivity's child-click listener switches on view.id against R.id.tv_edit and R.id.tv_delete_address. The list adapter inflates item_address and registers child clicks on item_address_iv_change and item_address_tv_delete. The IDs the listener compares never match, so every tap falls through to the empty else branch. I could rename the views in the layout back to the old IDs. But the adapter and layout consistently use the item_address_ prefix, so I will point the when branches at those IDs instead.

The behaviour inside each branch stays the same. Edit launches AddressDetailsActivity with the tapped item. Delete opens the normal dialog, and AddressDeleteLambda runs only on the confirm button, using the item captured when delete was tapped. I still need to check that no other screen or layout depends on the old IDs. A test should show that tapping the edit icon launches details, and that tapping delete shows the dialog and deletes only after confirmation.